Task status has no way to show a job that has been handed off for execution but has not yet started running. A distinct submitted state is wanted, plus a way to load tasks that are either submitted or executing. Without it, lists of active work misreport what is happening.

TaskStatus today offers NOT_EXECUTED, EXECUTING, COMPLETED and FAILED, with FILTER_PENDING_OR_RUNNING covering NOT_EXECUTED and EXECUTING and FILTER_COMPLETED covering COMPLETED and FAILED. Once jobs go through an execution context that gets set up and torn down around them, there is a gap between "queued" and "actually running", and no status represents it. I will add a SUBMITTED constant in the same style as the others, with its own resource key, and a FILTER_EXECUTING array holding SUBMITTED and EXECUTING. I prefer this to widening FILTER_PENDING_OR_RUNNING because that filter's meaning is already fixed, and callers probably depend on it.

The declaration comment says the filter arrays must come after the statuses so that they pick up initialized values. So SUBMITTED goes before the arrays. Otherwise the use of SUBMITTED in FILTER_EXECUTING would be an illegal forward reference and would not compile. Serialization and equality probably go through the key string, and that still needs a look. The resource bundles probably need a label for the new key. A test should check that FILTER_EXECUTING contains exactly SUBMITTED and EXECUTING with no nulls, and that the existing filters do not change.